In the task detail view, tapping the completion status toggles it, but the toggle is only saved when the activity pauses. If the task data reloads in the meantime, the unsaved toggle is lost: the status icon and strikethrough snap back to the stored value and nothing gets saved. The user's toggle should survive such reloads and still be saved on pause.

Right now the reload routine resets originalComplete to 0 and then overwrites both complete and originalComplete with the stored "complete" column. The icon and strikethrough are driven by originalComplete. The unsaved-change comparison in onPause is simply complete versus originalComplete. So when the observer triggers a reload after a toggle but before onPause, the in-memory toggle is wiped, the UI shows the stored state, and onPause sees no difference and skips saveCompletion. That is the bug.

My plan is to capture whether a change is pending (complete != originalComplete) before the reload resets originalComplete. The stored value then becomes the new baseline in originalComplete. I copy it into complete only when nothing was pending. The icon and strikethrough should follow complete, not originalComplete, so they show what the user picked. After saveCompletion in onPause I also set originalComplete to complete. Our own write probably fires the observer, and without that update the next reload would treat the already-saved value as still pending. One edge case: toggling twice brings complete back to the stored value, so nothing is pending and nothing is written. A test should toggle, force a reload, and check that the icon still shows the toggled state and that pause writes it. It should also check that a reload after pause does not bring back a stale pending state.